The more-games panel still uses older names for the shared game state and the game view: a hint flag, a key-pressed check, and a screen-setting call. The rest of the project is being moved to a consistent set of names at the same time, in the game state, the menu code and the loader thread. The panel should use that same vocabulary so the project builds with one set of names. Nothing about how the panel behaves should change: its navigation, back, link-opening and loading hint stay as they are.

The panel talks to GameState and HG.gameView in a few places. The loading overlay is gated on GameState.showHint while the panel is neither loaded nor failed. The input handler uses GameState.isPressed with codes 100 and 101 to move the selection with wraparound, 85 to back out, and 80 to open the link or the exit prompt. Going back calls HG.gameView.setScreen(5) before opening menu screen 0. The same naming pass is renaming state fields in GameState, drawing helpers in HG, and the loader's setState calls to runCommand. That means the panel's names will no longer line up with the rest of the project.

I am treating this as a rename only. The overlay condition will read GameState.paused. Key checks will go through isEntryComplete with the same key codes. Both back-to-menu paths, the explicit 85 press and the fallback after openLink, will use runCommand(5). Because these are intended as the same members under new names, no condition, key code or ordering should move. I will not rework the exit-prompt logic or the wraparound while I am in here. Mixing behaviour changes into a rename would make any regression hard to trace. I still need to confirm that isEntryComplete means the same edge-triggered press that isPressed did; if it differs, selection could repeat or miss. I also need to confirm that paused really is the flag the old hint check stood for.

The first check is that the whole project compiles with no leftover references to the old names. Then the behaviour should be exercised. Up at index 0 should wrap to gameCount - 1, and down at the end should wrap to 0. Code 85 should return to menu 0 with menuOpen set. Code 80 with a link should open it or show the exit text. The loading hint should appear only while loading.